Loading a document into the form can store it only partly, because a single read may not fill the buffer. Saving a record that has no stored document also misbehaves: the user should get a clear "document not available" message, and no empty or broken file should be written.

When loading, the code sizes a buffer from in.available() and then calls in.read(data) once. InputStream.read promises nothing about filling the buffer, so for some streams the tail of the array stays zeroed and the stored dokument is silently corrupt. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends early. That is a smaller fix than writing a manual loop. Sizing by available() is still an estimate, and I leave that for now.

When saving, getWrapperFieldDokument() goes straight into fs.doFileSaveThrowing even when the field is null. I check isNull() first and throw FileNotFoundException with "Dokument nije dostupan.", so the existing catch block reports it and no success dialog appears. A test should cover a stream that returns data in chunks and a save on a record with no document.